The image-view parameter in the local album's photo and video-cover listeners, and in the Fresco image-loading helper, is named `ig`. That name is unclear and gives a reader no hint that it is a Drawee view. Give it a descriptive name everywhere it appears, with no change in behaviour, so the album code reads more easily.

In LocalAlbumContentActivity, both getShowPhotoListener and getShowVideoCoverListener take a DraweeView<GenericDraweeHierarchy> called `ig`. They store it in currImg and pass it to presenterImpl.loadOriginImg. The photo listener first disables the share button. The video one also keeps videoView in currVideoView. The same cryptic name appears in ShowPhotoListener in the adapter, in ShowVideoCoverListener in LocalAlbumVideoView, and in DeviceLocalAlbumTools.loadImgViaFresco, including its KDoc "[ig]" reference and the line that assigns the controller. I am renaming it to `draweeView` because that name describes the type and matches Fresco's own terms.

Kotlin warns when an override's parameter names differ from the declared interface's, and callers using named arguments depend on the declared name. So I rename the declarations and the overrides together instead of only the activity side. The KDoc reference has to change too, or it points at nothing. This is purely a rename, so no new test is needed. The build should compile cleanly and show no parameter-name mismatch warnings for `draweeView`. I should still search the project for named-argument calls that use `ig =`.